The floating audio-playback window can be dragged up and down by touch, but releasing it after a drag still counts as a tap, so its click listeners fire and the player reacts as if a button were pressed. Dragging the window should only move it. A genuine tap should keep working as it does now. The window's pressed state should also clear properly when a drag ends, so that moving the window never triggers playback actions by accident.

Right now `onTouch` in `PlayAudioWindowUtil` handles the floating window's movement. On ACTION_DOWN it records the finger's offset inside the view, the starting `params.y` and a baseline `lastY`. On ACTION_MOVE it shifts `params.y` by the raw finger travel and calls `updateViewLayout`. ACTION_UP does nothing. The method always returns false so the view's own click handling still runs, and that is the cause of the bug: after any drag, however long, the view receives the UP and fires its click listener.

I want to keep returning false, because taps must still reach the click listeners. So I'll track whether the gesture became a drag. I'll add an `isDragging` field, reset it on DOWN, and set it on MOVE once the absolute travel exceeds `ViewConfiguration.get(mContext).getScaledTouchSlop()`. Using the system slop rather than an invented pixel threshold means small jitter during a tap isn't treated as a drag, and it scales with screen density. On UP, if a drag happened, I'll rewrite the event's action to ACTION_CANCEL before it reaches the view. The view then clears its pressed state and does not perform a click. Consuming the UP by returning true would skip the click, but it would probably leave the view stuck pressed.

One edge case: the flag is a sticky latch, so returning near the start point within one gesture still counts as a drag. That is the behaviour I want. A test should check that a small move stays under the slop and still clicks, that a move past the slop does not click, and that pressed state is cleared after a drag.